When fetching the pay result for a doctor service order fails, the error prompt's single "got it" button is set through an older prompt-dialog call that no longer matches the dialog's current API. The prompt should still show the error with one dismiss button.

In DoctorServerPayResultCallback, both failure paths do the same thing. If activity.progressDialog2 is still null, they build a PromptDialog with the oper_get_payresult_error message, label its lone button with btn_know through setButtonText, and show it. PromptDialog's callers elsewhere are moving to setCancelTextOnly, setSubmitButton and show. The handler's Alipay error prompt, for example, now labels its only button with setCancelTextOnly("确认"). So setButtonText is probably gone or no longer the intended way to make a dismiss-only dialog. I should check that against PromptDialog itself.

I'll switch both call sites to setCancelTextOnly and keep the message, the btn_know string and the null guard as they are. Because of the guard, a second failure won't stack another dialog. I'd rather not add a confirm button with an empty listener: the prompt only needs dismissing.

A test should drive each failure path and check three things: one dialog appears, it shows the pay-result error text, and its only button reads btn_know and closes the dialog.